Saving the map's zoom level and center still depends on a hand-rolled debounce-and-dispatch path next to osmdroid. The camera state should be updated through osmdroid's own map-listener events and debouncing, so that only one path forwards map events and the in-house one can go away.

Right now, branch 5 of DispatchRunnable8's switch treats its target as a DebouncedCallbackScheduler. It reads that scheduler's listener and sends a MapCenterEvent to onCenter and a MapZoomEvent to onZoom. Any other event type is dropped, and the Objects.toString call does nothing useful. This branch is the only thing that delivers the delayed callback from the scheduler.

I am switching MapOverlayController to osmdroid's delayed listener with a 1000 ms delay, and ZoomCenterListener now implements osmdroid's MapListener. That means nothing in the overlay flow goes through this branch any more. DebouncedCallbackScheduler itself now builds DispatchRunnable8Alt rather than DispatchRunnable8, so I can delete branch 5 instead of adapting it. I still need to check that no other code constructs DispatchRunnable8 with code 5, because such a call would no longer reach any handling.

A test should pin down a few things. After a zoom or scroll, and once the quiet period has passed, CameraState.zoom and CameraState.geoPoint should hold the map's values. The stored center should be a new GeoPoint rather than the object getMapCenter() returns. Finally, the listener that onSecondaryAction and onDismiss remove must be the same instance that was registered.